Pulling to load more match results can skip pages. If a load fails or brings back nothing, the next pull still asks for the range after it, so results 11 to 20, for example, may never be shown. After a page does load, the list can also open at an odd place instead of at its first row. An empty first reply can also fail where the list is refreshed. Each pull should ask for the next ten results after the last page that actually arrived, and a new page should open at the top.

Today `onRefresh` drops the indicator, adds 10 to `startIndex` and `endIndex` straight away, and then calls `loadMatches` with the new values. The range is committed before anything comes back. A failed or empty reply still moves it on, and the next pull skips a page. In the response handler, the branch that builds a new `MatchResultAdapter` also calls `scrollToPosition(start)`. `start` is the requested index, such as 11 or 21, while the new adapter holds only the page just fetched, so the scroll goes to a position that is probably out of range or wrong. After that branch, `matchAdapter.notifyDataSetChanged()` runs with no check. If no adapter was ever made, for example when the first reply is empty, `matchAdapter` is probably still null.

I'll have `onRefresh` ask for `startIndex + 10` to `endIndex + 10` without storing them. I'll assign `startIndex = start` and `endIndex = end` only inside the branch that sets the new adapter, so the range moves on only when a page is shown. The other option is to roll the fields back on failure, but that needs a rollback in every failure path. Committing on success needs one place. The scroll goes to position 0, and the later notify is guarded against a null adapter.

An empty or failed reply now leaves the range unchanged, so the next pull asks for the same next page again. A test should check three things. A failed or empty load followed by a pull still requests 11 to 20. A successful load moves the range on and shows the list from its first row. An empty first reply does not fail on the notify call.